The developer-mode screen and its sibling screens no longer match the shared UI APIs. The toolbar's back callback parameter is now called backNavigation, and activity lookup is now an extension on Context. These call sites need to follow so the module builds again, with back navigation behaving as before.

CoreDeveloperModeFragmentScreen resolves its activity-scoped UiModeViewModel by calling findActivity(LocalContext.current) as a free function and casting the result to ViewModelStoreOwner. It passes onNavigateBack to CenterTitleAppToolBar under a parameter named onNavigateBack. The toolbar's doc comment now says the back icon appears only when backNavigation is given, so the parameter has been renamed. findActivity is now called on the context as a receiver. Both calls here use the old shape, so I change them to LocalContext.current.findActivity() and backNavigation = onNavigateBack. I keep the ViewModelStoreOwner cast exactly as it is, because it is the smallest change.

The same changes are needed in CoreMyPageScreen, where onNavigationIconClick becomes backNavigation, and one of them each in CoreDeveloperModeScreen, CoreFeedbackFragmentScreen and MyPageScreenEventHandler. I also need to check that the toolbar file opts in to ExperimentalMaterial3Api so the module compiles. Behaviour should stay the same. The system back and the toolbar arrow still run the same callback, and the view model is still scoped to the activity. A compile is the main check. A quick test could confirm that tapping the toolbar arrow still calls onNavigateBack.